Several Robolectric test classes each carry the same private helpers: one fetches the view of the latest dialog, another walks a RecyclerView and returns every bound row. The copies can drift apart. They should live once in the shared test support, where every test can reach them.

Today TransSpotTest, ProtoSellTest, ProtoBuyDemandTest, ProtoTest, ShopTest and ShareTest each define a private dialog() that returns ShadowDialog.getLatestDialog().window!!.decorView. Several of them also define the same private rows(list). That helper scrolls to each adapter position, idles 50 via TestSupport.idle and takes the holder's itemView. The copies are identical, so moving them into the TestSupport object loses nothing. Each test then imports TestSupport.dialog, and TestSupport.rows where it used rows, and keeps its call sites as they are.

Inside TestSupport I write the RecyclerView type fully qualified, and the call to idle needs no prefix. With the private copies gone, each test drops its now-unused imports. Those are ShadowDialog where it was used only for dialog(), and RecyclerView where rows was its only user. ShopTest still references RecyclerView, so that import stays. Whether ShopTest's ShadowDialog import goes stale needs a look. The existing tests should pass unchanged, since behaviour is the same.